The playlist items DAO builds ObjectBox queries for single lookups, the upsert check and the full listing, and then never closes them. Each call leaves native query resources open until garbage collection. Queries should be released as soon as their results are read, and the returned data should not change.

Three methods in PlaylistItemsDaoImpl call query(...).build() and then findFirst() or find() on the result directly. They are the lookup by key and type, the existing-row check before put, and get(), which returns everything. The Query object holds native resources and is never closed. On a DAO that runs often, that means a lot of unreleased native handles piling up until finalization catches them. The fix is to wrap each built query in Kotlin's use so it closes once the result is pulled out. Query implements Closeable, and find() and findFirst() return plain Kotlin objects that stay valid after the close.

I'm leaving watchByKeyAndType alone. An observed query has to stay open for as long as someone subscribes, and closing it there would break the stream. The results don't change: findFirst still returns null when nothing matches, and the upsert still reuses the stored id when a match exists. A test should check that lookup, insert-then-replace, and get() return the same rows as they do now.